Channel tag subscribe and unsubscribe requests made while the tag list is still being loaded can be lost or left unapplied. If a request arrives just as loading finishes, it can be dropped, or it can stay queued and never be applied. The queued list can also be read while another thread is adding to it, which can throw. Every insert or delete request should take effect exactly once, whether it arrives before, during or after loading. The applied order must still hold: loaded [a, b] with queued (c insert, a delete, b insert) gives [b, c].

The insert and delete paths each check `isLoaded` without holding a lock. If it is false, they take the `tagsTobeProcess` lock, queue a `{val, "insert"}` or `{val, "delete"}` pair and return. The load callback fills `channelVals` from the server. It then checks whether the queue is empty and walks the queue applying each entry, all without holding the `tagsTobeProcess` lock. Only after that does it take the `tagsTobeProcess` lock to clear the queue, and it sets `isLoaded = true` after releasing that lock.

That leaves several windows. A caller can see `isLoaded` as false and append to `tagsTobeProcess` while the callback is iterating it, which risks a ConcurrentModificationException. A caller can append after the loop but before `clear()`, and that request is wiped without being applied. A caller can also append after `clear()` but before `isLoaded` flips, and that entry sits in the queue forever because nothing drains it again. The empty-queue shortcut has the same gap: it sets `isLoaded` with no lock held.

I want to make deciding "loaded or not" and draining the queue one atomic step under the `tagsTobeProcess` lock. In the callback, the empty check, the apply loop, `clear()` and `isLoaded = true` all move inside one `synchronized (tagsTobeProcess)` block. On the caller side, a plain outer check could still be stale, so I re-check `isLoaded` inside the lock before queuing. If it has meanwhile become true, the caller falls through to the normal path instead of returning. I could instead lock whole methods, but that would serialise every tag call after loading for no benefit. The lock-free first check keeps the common post-load path cheap.

`channelVals` is a plain ArrayList. The callback mutates it under `synchronized (channelVals)`, but the normal insert and delete paths call `indexOf` on it, probably without that lock. Wrapping it with `Collections.synchronizedList` in `setChannelTagName` makes individual calls thread-safe, and the existing `synchronized (channelVals)` blocks keep working because they lock the list object the wrapper uses. The array built from `channelVals.size()` after the lock is released is still a separate read. I also need to check whether `isLoaded` is declared volatile, because the unlocked first read depends on that.

A test should start a load, fire inserts and deletes from other threads while the callback runs, and assert that every request is reflected exactly once and the queue ends empty. It should also pin the ordering example, where [a, b] plus (c insert, a delete, b insert) gives [b, c]. Finally, it should check that an empty queue still marks the helper loaded, so that later calls go through the direct path.